The Compose UI tests for events (and likewise for groups and meet invites) are noisy and somewhat fragile. Almost every click is written as a wait for the text, followed by a lookup and click on the same text. Some clicks skip the wait and race the screen's loading. Each guest-side event test also repeats the same setup: Asha creates an event, Bela signs in, and the event screen is shown as Bela. I want these tests to read as short scenarios and to wait reliably before each tap. Their behaviour and assertions should stay unchanged.

Today the events tests spell out every interaction in two or three calls: waitForText on a label, then onNodeWithText(label).performClick(). That pairing appears for "Publish", "Request to join", "Withdraw request", "⚑", "Edit", "Cancel event", "Delete event" and others. Many clicks come right after an earlier action and have no wait at all, for example "Party", "Send report", "Yes, cancel it" and "Yes, delete it". Those work only if the node happens to be composed by the time the click runs. Since the screens load from the backend through view-model coroutines on the main looper, that timing is not something I want to depend on.

I'll fold the wait-then-click into one shared helper, tap(text), next to waitFor and waitForText in the test utilities. Every plain click on a text node goes through it, so a wait comes with every tap. I'm keeping explicit calls where the tap alone doesn't fit. Clicks that need performScrollTo ("Save as draft", "Spam", "Save changes") stay as they are. Indexed clicks on onAllNodesWithText, the content-description clicks ("Filters", "Save event", "4 stars") and the assertions on "Confirm" also stay. The wait in tap goes through waitFor. That helper idles the looper and now also calls Snapshot.sendApplyNotifications, so state written by the coroutines reaches composition while polling. Without that, a tap could still wait on text that has already been written to state but not yet applied to composition.

The second piece is the repeated guest setup. In the consent, withdraw, save/unsave and report tests, the opening is the same: event(Backend.member("Asha"), title), Backend.member("Bela"), then setContent with EventScreen(bela, id, {}, {}). The withdraw test additionally runs bela.api.requestEvent before showing the screen. I'll add a private guestOn(title, first) that does this and returns Bela's view model with the event id. The optional suspend block runs under runBlocking before setContent, so a precondition such as a pending request already exists on the backend when the screen first loads. That ordering matters: with the call made after setContent, the screen would show "Request to join" instead of "Withdraw request". The host-side tests (edit, cancel, delete, the check-in flow) build their own content with Asha or custom lambdas, so they keep their explicit setup.

There are edge cases where tap's wait on the exact label changes nothing but is harmless. In the report test the second "⚑" tap still leads to the toast check and to asserting "Send report" is absent. tap waits only for the flag, not the dialog, so that assertion keeps its meaning. In the check-in test, the second "Approve" is tapped after waitFor has already confirmed exactly one node remains, so onNodeWithText won't hit duplicates. Everywhere tap is used, the label must match a single node, because onNodeWithText fails on multiples. The labels I'm converting are unique at that moment.

The same treatment applies to the groups and meet-invite tests. Groups gets a joined helper for Asha's group with Bela joined. Meet invites uses tap, drops its now-unused onNodeWithText and performClick imports, and checks the cancelled status with waitForServer instead of an immediate assertion.

No new tests are needed. The existing scenarios are the check, and they should still pin down the same backend outcomes. A published event has the PARTY category and ACTIVE status, a withdrawn request leaves myRequest null, a report sets reported, a cancelled event has CANCELLED status, and a deleted draft fails to load. The only difference should be that they no longer rely on timing luck.